In the template-2 category page, choosing a top-level category on the left shows its subcategories on the right. When the page is resumed, for example after coming back to it, the right-hand list no longer matches the chosen category: it drops or replaces the subcategories that were on screen. It should keep showing the chosen category's subcategories after a resume. Otherwise a shopper who leaves and returns sees a list that does not fit their selection, and tapping an entry can open the wrong category.

The category screen, TypeSelect_Fragment, has a main list (listView1) and a subcategory list (listView2). Its resume path probably reloads or resets the subcategory data from scratch and ignores the category the user picked. The cause needs a look in the fragment's onResume and in how listView2's adapter is filled. The existing test never caught this because the fake server's first category had an empty subList, so there was nothing visible to lose.

I want resume to keep or rebuild the subcategories of the currently selected category instead of falling back to a default. Keeping the selection index, and reading that category's subList again when data comes back, is better than clearing the list and making the user choose again. The selection has to survive a reload that replaces the category list. It also has to cope with an index that no longer exists and with categories that have no subList.

In the test, I give the first stored category a subList with one "T恤" entry before opening the category page. Then I click main row 2, record the rendered rows of the sub list, call types.onResume(), let things settle, and assert that the rows are unchanged before the test goes on to click a subcategory. Because the store is shared between tests, the finally block resets that subList to an empty list. The map casts need an unchecked suppression and imports for Arrays, Collections and Map.